The heater radiation input of Total_LWRad is declared in joules per square metre, but its allowed range stops at 30. That is far below real daily radiation values, so realistic heater inputs fall outside the range. The bound should match the megajoule scale of iRadiation.

Right now iHeaterRadiation is declared with unit joule_per_square_metre and a range of 0 to 30. The comment next to it even says the range is in J m-2 and far below typical radiation. iRadiation uses the same 0 to 30 numbers, but its unit is megajoule_per_square_metre. So the heater's upper limit is one million times tighter than the solar input's. Plausible daily heater values in joules would probably be flagged as out of range, or rejected, wherever the range gets checked.

I am keeping the unit in joules and raising the maximum to 30.e6, which is the joule equivalent of 30 MJ. I am not switching the unit to megajoules, because callers probably already supply joules, and that would need checking. I am also updating the comment to say the bound mirrors iRadiation. The lower bound stays at 0. A test should pin the declared range as 0 to 30e6 and confirm that a value such as 1e6 J m-2 is accepted.